The bottom navigation has no schedule tab. Dashboard, time clock and chat are reachable, but a manager or member cannot open the schedule to see who works this week. The schedule screens exist behind the nested schedule graph, but nothing in the main activity leads there, and there is no start screen that lists the week's shifts. What's wanted is a schedule tab, placed after the others, that loads the current week's shifts from the server and shows them day by day, with each member's name and shift time. This should be covered by a test against the stub backend.

The main activity builds its pages from a keyed map of dashboard, time clock and chat, so there is no route to the schedule host fragment. That host reads its view-model factory in the schedule branch, and its comment says the factory must be assigned before navigateTo runs. As written, nothing injects it. The factory comes from a provider that casts the generic ViewModelProvider.Factory, and the host also builds a conflicts view model that no longer seems needed. I'll make the host a proper injection target with @Inject on the factory and a @ContributesAndroidInjector entry. I'll drop the conflicts entry so the remaining three view models share the schedule graph's store. I'll add a "schedule" entry to the activity's map.

The graph also needs a start screen. A small fragment that shares ScheduleViewModel through navGraphViewModels keeps one source of truth with the other schedule screens, so I won't give it a separate view model. If the date range is still empty, it sets Monday through Monday plus six days. It republishes shifts whenever the range changes and renders Success as lines of "name  description". On Error it shows the message. Seeding the range only when it is empty keeps a range the user already picked after returning to the tab. Whether the old ViewModelFactory2 provider can go, and where the factory binding comes from, still needs a check across the modules.

In the test, I'll keep the registered member in a companion lateinit so the shift can use her uid and company. I'll add a shift dated LocalDate.now() from 07:30 to 11:30, start the activity and select the last menu item. Then I'll walk the decor view's TextViews until the line "Mia Member  07:30 - 11:30" appears. That checks the tab, the injection, the week range and the member formatting together.